Transformations register the OLAP node types they match, and the node factory creates nodes, using bare integer literals such as 1187, 1002 and 1005. These magic numbers are hard to read and easy to get wrong. Each type should be referred to by a readable name so the matching intent is obvious and typos are unlikely.

RemoveROLAPCalculatedMember sets mTypes to 1187, the ROLAP relative-time member type. ShowROLAPRelativeTimeMember uses the same literal, and PropagateROLAPRelativeTimeMember passes it to factory.createNode. Other transformations do the same with 1002 for MDXQuery and with 1005, 1007, 1013, 1027, 1089 and 1184. Nothing ties these numbers to node types except occasional comments. I will replace each literal with a named constant on OLAPNodeTypeEnum, such as COGMDX_ROLAP_RELATIVE_TIME_MEMBER, MDX_QUERY and MDX_CALC_MEMBER_DEFINITION, and add the import in each class. I am not creating a per-class constant because these ids are shared across many transformations and the factory, so they belong in one place.

Every constant must keep exactly the value of the literal it replaces. Otherwise a transformation silently stops matching its nodes, or the factory builds the wrong node. A test should check each named constant against its former numeric value and confirm that matching behaves the same as before. More classes still use literals and need the same sweep.